The settings give the RMI host and port, but not the name under which the model server is bound. Each client has to fix that name itself and repeat the registry lookup. The name should be configurable like the host and port, and finding the model server should be a single shared step.

Settings currently loads pritaren.properties into FILE, and get(name) returns the system property of that name, falling back to the file value. The description lists the RMI host and port, the database URL, the user and the password. It says nothing about the name the model is bound under. So any code that reaches the model server probably builds the registry connection and hard-codes the bound name on its own, and callers can drift apart.

I'll add an "rmi.name" setting next to "rmi.host" and "rmi.port" and a static lookupModel() on Settings. It gets the registry via LocateRegistry.getRegistry using the host and the parsed port, looks up the name, and casts the result to ModelRMIInterface. Putting the lookup here keeps the keys in one place. It throws Exception, so a missing port (which makes parseInt fail), NotBoundException and RemoteException all reach the caller unchanged. pritaren.properties needs an rmi.name entry, probably alongside the server's bind call. Existing callers still need checking so they use this method. A test should confirm that a system property "rmi.name" overrides the file value and that lookupModel returns the stub bound under that name.